This adapter doesn't build cleanly and is hard to read. It calls the support library and the round-letter drawable library through short, unclear names: a cast to `j`, `holder.e()`, a `com.a.a.a_2` builder chain, `downloadFab.b()` and the adapter's own `c()`. It also calls setters on the subject list activity under names that don't match what the activity provides. I want the file to use the real, readable API names of those libraries and of the activity, with behaviour unchanged. That would let it compile against the project's actual dependencies and let other people maintain it.

Right now the subject list adapter depends on names whose meaning is unclear. It reads the row index from `holder.e()`. It casts the context to `j` before `startActivityForResult`. It builds the initial-letter avatar through a chain on `com.a.a.a_2` that calls `a()`, `a()`, `a(typeface)`, `a(Color.BLACK)`, `b()` and then `a(letter, color)`. It hides the download FAB with `b()`, and it refreshes with `SubjectListAdapter.this.c()`. None of these say what they do, and I'm confident they won't resolve against the support library or the TextDrawable artifact the project declares. The sibling adapters have the same problem. The module, semester and question-paper adapters are all moving to the readable names and importing `com.amulyakhare.textdrawable.TextDrawable`.

I'll map each call to the API it plainly corresponds to, based on its position and arguments. The holder call that yields a row index is `getAdapterPosition()`. The cast target is `FragmentActivity`, which has `startActivityForResult`. The FAB's no-argument call that makes the button disappear is `hide()`. The adapter's no-argument refresh after the "download all" completes is `notifyDataSetChanged()`. The drawable chain reads naturally as `TextDrawable.builder().beginConfig().useFont(...).textColor(Color.BLACK).endConfig().buildRound(letter, color)`. It has the same font asset, text colour, accent colour and letter, so the avatar should look identical.

The activity setters are a separate issue. The code calls `setSelectedSubject` and `setPendingPaperList` on `SubjectListActivity`. Those should become `setContactInfo` and `setSubjectRows`, which are probably the methods the activity actually exposes. I need to confirm those signatures take a single subject record and the paper list respectively before relying on them. Both permission branches need this fix, including the second one, which only sets the subject. I'm deliberately not adding an adapter-side wrapper or changing how the activity stores pending state. That would touch the permission-result handling, and this change should be a pure rename.

I'm also choosing not to restructure anything while renaming. The index still comes from the holder rather than the `position` argument, and the header check still compares it to 0. The cast to `(Activity) context` for `requestPermissions` stays as it is. The request codes 937 and 474 are unchanged. The `substring(0, 1)` on the email and the `Integer.parseInt(subject.getPhone())` comparison against the downloaded file count also stay the same. Keeping the logic untouched means any behavioural difference after this can only come from a wrong name mapping, which makes review straightforward.

Some things outside this file need a look. The new `TextDrawable` import needs the library dependency to be present under that package. Other adapters are switching from `AppResourceIds` to `R`. This file already uses `R.color.colorAccent` and `R.string...`, so it should be consistent, but I'll grep for remaining `AppResourceIds`, `com.a.a`, `android.support.v4.a` and `.e()` uses elsewhere. Any host activity of this adapter must be a `SubjectListActivity` for the permission branch to work. That is already true today, and the existing comment documents it.

A test should pin down the following behaviour:
- The adapter compiles and binds rows.
- Position 0 renders the header with the formatted date.
- A subject row gets a round letter drawable for the email's first character.
- The FAB is hidden once the folder holds at least as many files as the subject's count.
- Tapping download without permission launches the permission activity with code 937, and otherwise calls the two activity setters before requesting permission.
- Completing "download all" refreshes the list and shows the completion toast.